The purchase menu loader no longer builds against the rest of the purchase code. The purchase classes it depends on now expose standard RxJava types (Single, SingleSource, flatMap, map) and renamed classes: the gateway implementation is app.channel.provider.impl.PurchaseManager, and the entitlement result type is PurchaseResult. The loader still refers to the old, unclearly named reactive types and the old class names. It needs to compile against these APIs and keep its current behaviour: a plain purchase, a purchase that refreshes pay-per-view entitlements, and the response posted to listeners.

Today, buildPurchaseFlow returns a type named h.a.i_2. On the non-refresh path it posts the VodPricedAssetResponse through EventDispatcher and returns h.a.e_2.e(purchaseContext). On the refresh path it asks app.channels.PurchaseManager for ppv entitlements, chains observeAssetsById with an operator called d, and maps the result through PageMergeMapper with an operator called f. The purchase entry point casts ProviderRegistry.getPageSource() to DefaultPurchaseGateway, calls purchaseAsset, and chains into buildPurchaseFlow with d. These names are unclear, and they no longer line up with the code around them. The gateway implementation now returns io.reactivex.Single and builds its chains with flatMap. FilteredContentLoader and WishlistSync have already moved to Single, SingleSource and flatMap.

The cause is a type mismatch. The loader consumes values of one reactive family, while the classes that produce them now return io.reactivex types. The entitlement result is also now called PurchaseResult, not PurchasesResult. So the fix is to change the types in the loader. The return type becomes io.reactivex.SingleSource. The early exit becomes Single.just(purchaseContext). The operator d becomes flatMap, f becomes map, and the lambda cast becomes io.reactivex.functions.Function<PurchaseResult, SingleSource>. I keep the return type as SingleSource and don't narrow it to Single, because the method is used as a flatMap target and that is all a caller needs.

The awkward part is a clash of names. The loader already imports app.channels.PurchaseManager for fetchPurchasesForTypes and observeAssetsById, and the gateway implementation is now a separate class with the same simple name. I could rename one of them or add an import alias. Instead I fully qualify the gateway as app.channel.provider.impl.PurchaseManager in both casts and leave the existing import alone. That keeps the edit local and avoids touching other files. With that, the DefaultPurchaseGateway import goes away, and PurchasesResult becomes PurchaseResult.

Behaviour should not change. The refresh flag still decides between the two paths. On the non-refresh path the response is still posted before the context is emitted, and its asset list is still empty. On the refresh path the response is passed to PageMergeMapper without being posted directly. The request still uses AuthMode.NORMAL, only EntitlementType.ppv, SubscriptionSortOrder.END_DATE_ASC, and the same pagination context built with PaginationMode.PAGESIZE and MergeRules.SKIP. In loadWithDelay the key name and the "purchase(...)" label are built as before. I still need to check that loadWithDelay accepts an io.reactivex.Single, and that PageMergeMapper implements io.reactivex.functions.Function now, not the old function interface. If it doesn't, map will not resolve.

Other places probably need the same treatment. Anything else that calls buildPurchaseFlow or casts the page source to the old gateway type should be searched for, because those call sites will stop compiling in the same way.

A test should check three things. First, with refreshPurchases false, the flow emits the same PurchaseContext and posts exactly one VodPricedAssetResponse. Second, with refreshPurchases true, fetchPurchasesForTypes is called with ppv only, its result is passed into observeAssetsById with the asset's internalId, and the emitted value comes from PageMergeMapper. Third, the purchase entry point chains purchaseAsset into buildPurchaseFlow and returns the same key name it passes to loadWithDelay.